The topic-core view binding classes, such as the cooperate-analysis-last binding, look up their views through `app.view.ViewFinder`. That is a project-specific helper, not part of the view binding library. Every binding in the module therefore depends on app code just to find its child views. I want these bindings to do their lookups through the standard AndroidX view binding support instead, so they depend only on the library and read like ordinary generated bindings. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Today `bind` in this class works through a labelled `missingId` block. For each ID from `analysis_bottom_line` through `tv_wrong` it assigns `id`, calls `ViewFinder.findDescendantView(rootView, id)` and breaks out on the first null, so only the first absent view is reported. The results are assigned straight to typed locals such as `TextView`, `ConstraintLayout`, `AppCompatRatingBar` and `Group`. There is no explicit cast, so the lookup method's return type must be inferred from the assignment target.

The need is a dependency one. These classes import `app.view.ViewFinder`, which lives outside `androidx.viewbinding`. The sibling bindings in the module all share that import: the A3A4 last-analysis binding, the basic-topic fragment binding and the plain cooperate-analysis binding. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this lookup. I will swap the import and point every call at it. I will leave everything else alone: the `missingId` structure, the order of lookups, the null checks and the field types. The alternative would be to keep `ViewFinder` and just move it, but that still leaves the bindings tied to a custom helper. Using the library method is the smaller and more standard choice.

Type inference needs care. In this class the calls are uncast, so I rely on `findChildViewById` being generic in its return type, which I believe it is. The A3A4 binding uses explicit casts like `(TextView)` and `(AppCompatRatingBar)`, so it compiles either way. The uncast form only works if the library signature infers `T` from the target. I need to confirm that against the viewbinding version the module builds with, and also confirm that this version includes `ViewBindings` at all. If it doesn't, the viewbinding dependency has to be raised.

The semantic edge is where the search starts. My understanding is that `findChildViewById` searches the children of the root and does not match the root view itself. I still need to check whether `ViewFinder.findDescendantView` also skips the root. If any layout gives its root one of these IDs, the result could change from found to missing. For the IDs here that seems unlikely, but I will compare against the layout XML. A type mismatch should still surface as a `ClassCastException` at the assignment, as before. The basic-topic binding passes `comment_layout` into `TikuCellCommentBottomLayoutBinding.bind`, so that nested bind must also keep receiving the same view.

Beyond this file, every binding that imports `ViewFinder` has to switch too, including the three sibling bindings and any others in the module. Once nothing references `ViewFinder`, I can look at whether the module's dependency on the `app.view` code is still needed. I won't remove it until a project-wide search shows no other callers.

For tests, I want to inflate each affected layout and call `bind`. Every field should come back non-null and of the declared type. For this class that means all twenty-one, from `analysisBottomLine` to `tvWrong`. A second test should inflate a variant missing one view and check that the reported ID is the first missing one in lookup order, not a later one. Finally, a view whose type does not match its field, such as a plain `RatingBar` under `ratingbar`, should still fail with a `ClassCastException`.